Image sizes (width and height in pixels) are passed around as the generic pair type `Pair2`. That name says nothing about what the pair holds. Thumbnail, sticker, notification-icon and profile-image code should use a clearly named integer-pair type, so callers and readers can see it is a pair of ints.

Today `CreateThumbnailTask` keeps `public final Pair2 size` and takes a `Pair2` in its constructor. The same type appears in `LoadBitmapsTask`, `ScaledBitmapTask`, `StickerTabCache.createCacheKey`, `NotificationHelper.getNotificationIcon`, `ProfileImageViewModel`, `StickerViewModel` and `ProfileImageCache`. Consumers read `size.first` and `size.second` as ints, for example when building `ImageSize` or reading `options.first` as pixels. So the type is really a pair of ints under a vague name. I am switching every signature and import to `app.util.IntPair`, which keeps `first`/`second` and the two-int constructor, so the field reads and call sites like `IntPair(UiUtil.dipToPxLegacy(48), ...)` need only the name change.

Adding a typealias and keeping `Pair2` would leave two names for one thing, so I am doing the rename outright. That means every remaining reference across the project has to be updated, including files not touched here, and I still need to check that nothing else imports `Pair2`.

Cache keys that format the size need care. `stickerThumbnailKey` and `createCacheKey` may format the pair through `toString`, so a test should pin those strings to stay identical. Otherwise existing cache entries would stop matching. Null sizes in `putThumbnail` and `loadStickerKeyImage` must keep working.